The mix-test screen with tabbed pages does not build. Its pager adapter extends a class that does not exist in AndroidX. Its tab code calls single-letter methods and an unclear listener type that neither TabLayout nor TabLayout.Tab provides. Several sibling fragments with pager and tab setups have the same problem. The screen should use the real FragmentStatePagerAdapter and Material TabLayout APIs, so that it compiles and is easy to read. It must keep today's behaviour: one tab per mix mode, clicking a tab switches the page, and selecting tab N sends mix mode N+1 to the device.

MixTestMainFragment builds a ViewPager with swiping turned off through setScroll(false), so tab clicks are the only way to change pages. Its inner MyPagerAdapter extends something named J_2 and overrides d(), f(int) and t(int). From the bodies, these are the page count (the outer fragments list size), the page title (the text of a stored TextView) and the page fragment. The tab code calls A(pos) and l() on a tab, D() to create a tab, o(view) and e() for the custom view, and h(tab, i) to insert it. The selection listener is a TabLayout.d_2 with callbacks a, b and c, where a reads tab.g() and sends that value plus one as the mix mode.

None of these names exist in androidx.fragment or in the Material TabLayout, so the class cannot compile against the real libraries. The fix is a rename to the real API. I am not changing behaviour. J_2 becomes FragmentStatePagerAdapter, and d, f and t become getCount, getPageTitle and getItem. On the tab side, A and l become getTabAt and select, D becomes newTab, o and e become setCustomView and getCustomView, and h becomes addTab. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and g becomes getPosition.

I keep the state adapter rather than switching to FragmentPagerAdapter. The current class already stands for the state-saving variant in the other places it appears, and switching would change how pages are kept in memory. I also keep the manual tab wiring, with the custom view's parent tagged with the index and given tabClickListener, instead of using setupWithViewPager. That manual wiring is what lets clicks drive the pager while swiping is off. Each callback has to keep its role: the old a is onTabSelected, and b and c are the empty unselected and reselected handlers. Mixing them up would quietly stop mode commands from being sent.

A few edge cases need to hold. getPageTitle casts titleViews entries to TextView and indexes by position, so titles must have at least as many entries as fragments. The class comment already says so. The click handler null-checks the tab from getTabAt before calling select, and the loop null-checks the new tab and its custom view before reaching for the parent. The mode mapping stays getPosition() + 1, so tab 0 sends mode 1 and tab 6 sends mode 7.

The same unclear names appear in sibling fragments: CloudVerifyMainFragment, GameVerticalMainFragment, CloudMainFragment and LightCustom64Fragment. They use an H_2 that stands for FragmentPagerAdapter, L_2 for FragmentTransaction, z0 and q on the fragment manager, and g_2 for the tab type. Those need the same treatment in the same pass, or the module still will not build. After renaming, I will search the project for every remaining call to the old adapter and tab method names, including inside this file, so that none is missed.

A test should pin down the following. The adapter's count equals the fragments list size. getPageTitle returns each tab view's text. Selecting the tab at position p sends mix mode p + 1. Clicking a tab's custom-view parent selects that tab and moves the pager to the same index. The other callbacks do nothing.